The application component no longer exposes plain appSchedulers() and appPreferences(). The schedulers are now remoteAppSchedulers() and the preferences cacheAppPreferences(). MenuCreditViewComponent still calls the old accessors, so it breaks the build. It should resolve schedulers and preferences through the renamed accessors, the same way the other feature components do.

At present, DaggerMenuCreditViewComponent gets AppSchedulers from applicationComponent.appSchedulers() in two places. One is the direct injectSchedulers call on MenuCreditView. The other is the provider class whose get() returns AppSchedulers. AppPreferences comes from applicationComponent.appPreferences() in its provider's get(). Every one of these calls is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application component's accessors are being renamed to remoteAppSchedulers() and cacheAppPreferences(). Each old call is now a compile error.

The fix is to point all three call sites at the new names. The null check and its message stay exactly as they are, and nothing about wiring or scoping changes. Sibling components get the same treatment: CreateAd, Settings, ActivityHistoryFragment, AdDetailsActivity, ChangePasswordActivity, UpdateProfileActivity, SelfProfile, CreateAccountActivity and ResetPasswordLinkActivity. Other components probably need it too, so I'll grep for leftover appSchedulers() and appPreferences() calls. A test should check that MenuCreditView still receives the application's schedulers and that the provider's get() returns the preferences instance.